The activities still cast every findViewById result explicitly, as in (Button) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings. Remove them in GuideActivity and the other activities while leaving behaviour unchanged.

In GuideActivity, init() and initSkip() look up views by casting each result: ScrollLayout for ss_crollLayout, LinearLayout for ll_layout, Button for start_btn, and TextView for tv_skip1 and tv_skip2. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them lets the declared field or local type drive the inference. A mismatch between that type and the layout would still fail at runtime with a ClassCastException, exactly as it does now.

This only works where there is a target type. Where a result is used inline, such as ((TextView) view.findViewById(...)).setText in the telcounseling adapter, the cast has to stay. The ViewGroup cast passed to inflate is left in place too. The sweep across TelCounselingActivity, MassLogListActivity and the other activities follows the same rule. Nothing about behaviour changes, so a build plus a smoke run of the guide screen's start and skip buttons is enough.